In the order-items adapter, passing a null item list to setData crashes the screen with a NullPointerException instead of just showing no rows. Separately, the fifth text line (tv_five) in some row types keeps stale visibility when views are recycled. It can stay visible with empty text, or stay hidden when it should show a discount. Both should behave correctly.

Today setData clears mStrList and then calls addAll on the incoming list, so a null list throws. The doc comment even records that as expected behaviour. I would rather treat null as "no items": clear, add only when the list is non-null, and notify. That keeps the contract that rows from a previous order never mix in. I'll update the comment to say a null list leaves no rows. Making callers guard every call site would spread the fix around, and a null from parsed order data is probably common.

The other problem is recycling. In one holder, tv_five is set VISIBLE when bean.param is non-empty, but nothing hides it otherwise. In the discount holder it is hidden when num is empty or "10", but the else branch never makes it VISIBLE again. Each branch needs to set visibility explicitly. Tests should bind rows in alternating states to the same view: a row with a param followed by one without, and a "10" discount followed by a real discount. tv_five's visibility should match each row. A test should also check that setData with null gives zero items.